ImageSourceType and ResourceUtils now live in new packages, com.lanvalix.model.image and app.res. This VIP purchase success dialog still imports them from their old locations, so it will not compile. Point it at the new homes so the feature module builds again, matching the rest of the codebase.

The dialog imports ImageSourceType from com.lanvalix.framework.ui.image and ResourceUtils from a bare res package. Across the project these types are being moved to com.lanvalix.model.image and app.res. Sibling files that used res, resources or resource for ResourceUtils are all converging on app.res. Once the old packages are gone, this file stops resolving those symbols. The fix is only to update the two imports. The call sites probably need no edits, because the simple names stay the same.

I keep AppImageLoader and ImageOptionsFactory imported from com.lanvalix.framework.ui.image.loader and .utils. Only ImageSourceType is moving out of that tree. A typealias or re-export at the old path could avoid touching every file, but the other files are switching directly, so I do the same. The real check is that the module compiles. It is also worth a quick look that the dialog still loads its images and strings as before.